FileOpener has a couple of readability problems. One method computes the MIME type for a file extension but then does the same lookup a second time when it builds the intent. startContextActivity takes its arguments as paramContext and paramIntent, names that are unclear. This is a cleanup for maintainers, and behaviour should stay exactly as it is.

In the method that opens a file by its extension, I already store the result of mimeTypeMap.getMimeTypeFromExtension(typeSuffix) in mimeType. Then setDataAndType calls the same lookup again instead of using that local. Passing mimeType does the same thing with one less lookup and makes the local mean something. The case noted in the comment still holds: if the extension is unknown, mimeType is null, and the intent carries only the Uri. The canHandleIntent check and the startContextActivity call that follow it stay as they are.

In startContextActivity I rename paramContext and paramIntent to context and intent. That matches the names the rest of the class uses. The logging call, the early return on a null intent and the startActivity call are unchanged. The method is public static, but parameter names do not affect callers, so nothing else needs to change. Since behaviour does not move, the existing tests for opening known and unknown extensions should cover this. A useful check is that an unknown extension still produces an intent with a null type.